The store screen gives users no way into the store's "about us" page or its delivery-areas map. Both screens exist, but nothing in the store menu leads to them, so customers can't find the address, terms of use or delivery fees. Add visible entry points beside the store's info, and make the tests reach these pages the way a user would.

Right now the delivery-fees map test sets itself up by hand. It calls AboutUsPageFragmentTest.openStore to download the store and save its id as the current store, then sets the start time in AppSettings, then builds the intent straight from IntentsFactory.createDeliveryFeesMapIntent. The about-us test does the same with createAboutUsIntent. So neither test depends on any screen starting these intents, which is exactly the gap. I plan to show the store_about_us_button and store_delivery_areas_button in StoreFragment, beside the more-info handler, and have each one start its intent. The delivery-areas button passes false, the same flag the test used. These view ids probably need checking in the store layout, where they likely start out hidden.

Once that is in place, both tests should open the menu through StoreMenuTest.openMenu, click the button, and take the intent from shadowOf(activity).getNextStartedActivity(). That checks the click really starts the intent, and the rest of each test then runs against that intent. Since this retires openStore, I can drop the Store import and the manual store setup from this test. I still need to confirm that openMenu leaves the store in a state where the map can load its fee areas.